When adding a deal to the wishlist or removing one fails on the sale screen, the app shows the success message ("added to wishlist" / "removed from wishlist"). Users are misled into thinking the action worked. On failure they should see a generic error message instead.

In SaleFragment, the two handlers that observe the wishlist results check each WishlistResult state in turn. An unauthenticated state calls requestAuthentication with addToWishlist true or false. On WishlistResult.Error, though, they call showMessage with R.string.wishlist_added_to_wishlist_success_message and R.string.wishlist_removed_from_wishlist_success_message. That looks like a copy-paste from the success branch, so a failure tells the user the opposite of what happened.

The fix is to show R.string.unexpected_error in both Error branches. I'm not mapping error subtypes to specific messages, because the Error state as used here carries nothing I rely on. I'll confirm that unexpected_error already exists in the string resources, since I'm adding no new string. The success and authentication branches stay as they are. A test should simulate an Error for both add and remove, and check that the unexpected-error text appears, not the success text.